The login/registration screen branches on bare numbers in its data callbacks: 1001 for a finished registration, 1000 for a finished login, 1113 for automatic card activation, and -1035 for an activation error. A reader cannot tell what these mean without looking them up, and a typo or a renumbering elsewhere would fail silently. The result codes should be referred to by meaningful names, shared with the other business activities, and the screen's behaviour should not change.

Today onDataFinish compares dataType with the literals 1001, 1000 and 1113. On registration it sets BusinessStatic.getDataFromNet and stores user config. On login it saves preferences, sets RESULT_CODE_LOGIN_DONE and finishes. On auto-activation it reports the card count from the extra "CardNum" and finishes with RESULT_CODE_REGISTER_DONE. onDataError checks -1035 so that a failed activation still closes with the register-done result. The coupon, coupon-material and feedback activities do the same with their own codes. So I am giving every code a name once and using that name in each activity, not leaving each screen with its own private literals. That keeps the meaning of a code tied to one definition.

Here I use DONE_USER_REG, DONE_USER_LOGIN, DONE_AUTO_ACTIVE and ERROR_AUTO_ACTIVE, which these activities probably inherit through BusinessActivity or a shared interface. I still need to confirm where they are defined. The main risk is a wrong mapping, since the names must equal exactly 1001, 1000, 1113 and -1035, or login and registration would quietly go down the wrong branch. A test should feed each of these values into the callbacks and check that the same result code is set and that the activity finishes as before. It should also check that any other error code only shows the message and leaves the screen open.